The Javadoc on the XA and XD compare methods in ContainerInstanceCompare, and in the sibling compare classes, says the values are compared with == or !=. That describes identity comparison, but XA and XD are meant to be compared by value. The comments should say so.

Today the comment on compareAttribute_XA says that once hasXA holds on both sides, the values are compared with == and not equals(). The comment on compareAttribute_XD says the same with ==. Both mention presence from the has-flags. XA and XD are now meant to be compared by value with Objects.equals, so these comments describe the wrong contract. A reader would expect two equal but distinct values to be reported as a difference.

I'm rewording both Javadocs to name Objects.equals and keeping the sentence about presence coming from hasXA or hasXD. The sibling compare classes carry the same stale wording, including the XD comments that refer back to XA and the generateSimilar variants, so they need the same wording.

I still need to check that each method body really uses Objects.equals before the comment claims it. A test should pin down that equal but distinct XA or XD values give no difference when both flags are set.